The severe weather bottom sheet's tab pages are managed by the hosting activity rather than by the dialog itself. Pages can outlive the dialog or get tangled with the activity's other fragments. Each page should belong to the dialog's own lifecycle, and the UI test should still find the right page.

Today WeatherAdapter, the FragmentStateAdapter inside LiveSevereWeatherDialog, passes the FragmentActivity to its superclass. So every WeatherFragment page is added to the activity's support fragment manager and follows the activity's lifecycle, not the dialog's. When the bottom sheet is dismissed, its pages can probably linger or be restored against a dialog that no longer exists. The fix is to hand the adapter the dialog fragment itself, so pages land in the dialog's child fragment manager. I keep the constructor's FragmentActivity parameter as it is, so callers don't change, even though it goes unused.

That breaks the test helper page() in LiveSevereWeatherDialogTest. It currently scans home.getSupportFragmentManager().getFragments() for a resumed WeatherFragment whose level and keyword arguments match. It now has to look up the dialog by the "live-weather" tag and scan that dialog's child fragment manager. The lookup happens once, before awaitValue, so the dialog must already be shown when page() is called, or the lookup returns null. The test should pin down that the matching page lives under the dialog's child fragments.